IDBManager declares no members, so code holding only the interface cannot reach the session, message, config, bookmark, session-info or report-info controls without depending on DBManager itself. The interface should expose each control, null while no account is logged in.

Today initControls builds a HermesDB for the logged-in user and wraps each DAO in its control, reading them with property syntax such as database.sessionDao. When loginUser is null, the run branch nulls the controls. Alongside the interface work, the database's DAO accessors are probably becoming explicit functions like getSessionDao(). If so, property access no longer resolves, and each of the six call sites here has to call the function instead. The wiring itself stays the same: the same DAO goes to the same control.

DBManager then has to override the six getters that IDBManager now declares, returning the existing fields. If those fields are public vars, their generated getters probably clash with the new getSessionControl()-style methods on the JVM. To avoid that, the backing fields likely need to become private. The null-on-logout behaviour already matches the contract documented on the interface.

A test should call initControls with a user and check that every getter is non-null through an IDBManager reference. It should then call initControls(null) and check that all six return null.